In the wallpaper category activity's setup, the single pager page sits in a local variable with a one-letter name, `f`. Its comment starts with an awkward "fragment:" prefix. Readers have to work out what it holds. The variable should have a descriptive name and the comment should read clearly, with no change in behaviour.

Right now the setup code creates a fresh `WallpaperCategoryFragment` for the current `wallpaperType.code`. It then walks the support fragment manager's fragments, and any `RefreshBaseFragment` it finds there replaces the fresh one. That way a fragment restored with the activity's state stays the pager's page. The chosen fragment gets the activity as its refresh listener and goes into `mFragments` at index 0. `refreshCurrentFragment` always reads that index. The logic is sound, but the name `f` and the "fragment:" lead-in in the comment make a short block harder to scan than it needs to be.

I'm renaming the local to `fragment` and rewording the comment so it reads as a plain sentence. I'm not restructuring the restore loop or pulling it into a helper, because that would risk changing behaviour. The loop still keeps the last matching restored fragment. Nothing outside this method refers to the local, so no other code needs to follow. This is a pure rename, so I don't need a new test. Any existing coverage of restoring the activity should pass unchanged.